When a game starts a payment without the optional extension fields, passing null for Ext1 and Ext2, choosing WeChat pay crashes before the pay page opens. Games that have no extension data should still reach the WeChat pay page like any other order.

Right now the method in AliPayPresenter calls replace("&", "") directly on CpOrderId, productName, productId, Ext1 and Ext2 to strip ampersands. If any of these is null, it throws a NullPointerException. Games commonly pass null for the two extension fields, so the WeChat row dies there. The local copies (sCpOrderId, sExt1 and so on, and probably the others too) already start as empty strings. Guarding each call with a null check therefore leaves a null argument as "", and a non-null one gets the same ampersand stripping as before. I prefer that to changing the public signature or making callers supply "", because the SDK entry point probably takes null today. RoleId, RoleName, ServerId and the other role fields still get no guard. They come from the role object, and I am leaving them alone here. Whether they can ever be null still needs a look.

The test should call OrderPay with null Ext1 and Ext2 and WeChat installed, then pick the wxpay_area row. It should assert that the next started activity is WebViewActivity.